Several view binding classes look up their views through references like `R.ViewId.ablAppBar`, or through an imported `ViewId`. Others use `R.id_2`. The project's resource IDs are meant to be reached through the standard `R.id` class, so these references point at a nested class whose purpose is unclear. The bindings either fail to compile or resolve IDs inconsistently. For the specialized exercise screen, every view lookup in `bind` should use the ordinary `R.id` entry for the same name. Binding and missing-view reporting should otherwise behave exactly as they do now.

The `bind` method of `ActivitySpecializedExerciseLayoutBinding` walks a fixed list of views inside a labelled `missingId` block. Before each lookup it stores the view's resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches `rootView` and its descendants. On the first null result it breaks out, so `id` still names the view that was not found. The list runs from `ablAppBar` through `vpSubFragment`. It covers the app bar, the title and info ConstraintLayouts, the nested `clTopicTerminalRoot` CoordinatorLayout, image views, NCTextViews, dividers and the ViewPager. Every one of these IDs is currently read from `R.ViewId`.

The problem is the qualifier, not the lookup logic. Android's generated `R` exposes view IDs under `R.id`, and the other bindings I'm fixing alongside this one show the same drift in different forms. `ActivityInterviewQuestionBankLayoutBinding` also uses `R.ViewId`. `ActivityInterviewQuestionBankV2LayoutBinding` uses `R.id_2`. `ActivityTopicTerminalLayoutBinding` imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId`. It is unclear why these nested names exist. They are not the standard place for view IDs, and mixing three spellings across bindings for the same layouts is fragile at best and uncompilable at worst.

I'll rewrite each reference to `R.id.<name>` and keep the member name unchanged. Two alternatives suggest themselves and I'm rejecting both. One is to add `R.ViewId` and `R.id_2` as aliases so the code keeps compiling. That keeps the inconsistency and ties the bindings to something outside the normal resource pipeline. The other is a static import of `R.id`. That would diverge from how the rest of these bindings read once they're fixed. Plain `R.id.x` is the conventional form and matches what the sibling files are converging on. In the topic terminal binding this also means dropping the now-unused `ViewId` import.

Edge cases are mostly about preserving names exactly. The V2 binding has `fl_content` in snake case while its field is `flContent`. The ID name must stay `fl_content`, not be camel-cased to match the field. In this file, names like `vDivider1`, `ncTvCommitNumLabel` and `nctvAddType` differ only in casing patterns, and a careless edit could change them. I'll keep each identifier character for character. Lookup order also matters, because it decides which missing view gets reported first. I'm not reordering anything, and the types the lookups are assigned to stay as they are.

The same rewrite has to happen in every binding that still uses `R.ViewId`, `R.id_2` or an imported `ViewId`. Beyond the three siblings I already know about, others probably exist. I'll search the project for those spellings rather than assume the list is complete. I'll also check that `R.id` actually defines every name referenced here. If any layout lacks one of these IDs, compilation will say so immediately, which is the point of the change.

For testing, the important property is that a fully populated layout binds without error and every field is non-null and of the declared type. A second case should remove one view, for example `clTopicTerminalRoot` inside the root ConstraintLayout, and confirm the reported missing ID names that view. That proves `id` still carries the right resource through the break. A compile-level check that none of the old qualifiers remain anywhere in the binding sources would guard against regressions.